The email dialog fragment still calls string-helper methods under names that the shared utilities no longer use: the empty-or-null check and the styled format used for the "create for" label. Other messaging fragments are moving to the current names at the same time. The fragment should build against the current helper API and behave exactly as it does now. That means the same guards on the session id and the same label text built from the session name.

The fragment calls `StringUtils.isEmptyOrNull` in two places. One is the guard in `openEmailDialog`, which needs a non-null fragment and a session id. The other is the check on `this.sessionId` before `SessionEmailTracker.trackCreate` runs and the create request goes out. It also fills `createForText` with `StringUtils.format(context, resId, CharSequence[])`. The sibling fragments, such as the chat-app context menu, the invite-link sheet and the group item view, are being moved to `StringUtils.isEmpty` and to renamed avatar and clipboard helpers. So this file has to follow the same helper surface, or it will be the one that breaks. I'm swapping in `isEmpty` and `formatStyled` directly. Wrapping the old names locally would keep two vocabularies alive.

The edge case I care about is null versus empty. `isEmpty` has to treat null as empty, or the `sessionId` checks would let null through. The other callers in this change already rely on it that way: the invite-link code guards an id the comment calls non-empty, and the group view comment says empty or null leaves the default in place. I still want to confirm it in `StringUtils`. For the label, `formatStyled` should take the same CharSequence array and keep any styling. `safeString` still keeps the argument non-null. A test should check two things. First, `openEmailDialog` does nothing for a null or empty id. Second, the "create for" text comes out the same for a normal session name and for a null one.